The bot and screen code refer to the canvas state as Game in most places. TileAnimation still reads the pressed key through GameSession. This should change so the file names the canvas state the same way as its neighbours. That keeps the naming consistent and the code easier to follow and search.

Right now TileAnimation's draw path reads GameSession.keyState.keyCode against four codes: 58, 56, 54 and 60. It draws only the first matching layer, from layers[0] to layers[3], at the matching offsetX and offsetY. The new Game type is an empty subclass of GameSession. Because of that, static members like keyState resolve to the same field whichever name I use. So renaming the qualifier to Game changes nothing about behaviour, only the name. The surrounding files use Game for the same kind of static state. I'm keeping the edit to that rename rather than reworking the key dispatch, for example into a lookup table. That leaves the one-layer-per-call rule, and the need for four layers whenever enabled is true, exactly as they are.

Other users of GameSession statics elsewhere will probably move over too. A test should check the mapping: with enabled set, key 58 draws layer 0 only, 56 draws layer 1, 54 draws layer 2, and 60 draws layer 3. Any other code should draw nothing.